The logo-loading runnable uses meaningless local names, such as a path segment called `string` and an exception called `iOException`. That makes the code hard to follow. Give them names that say what they hold, with no change to behaviour, matching the naming cleanup done elsewhere in the app.

In `run()`, the value built from the `CUSTOMERID` preference plus "/pictureLogo" goes into a local called `string`. It is used twice: it is joined onto the `CustomResource` external files directory to form `dirPath`, and it is logged in the `IOException` handler as "<segment> localImage reading failed". The caught exception is named `iOException`. Neither name tells the reader anything. I'll rename the segment to `logoDir`, since it is the relative logo folder, and the exception to `e`, the usual short form also used in the other classes being tidied.

This is purely a rename. The path built, the log text, the exists check, the null-bitmap fallback and the `finally` UI post all stay exactly as they are. I only need to make sure every use of the old local is updated so the code still compiles. There is no new behaviour to test beyond confirming that the logo still loads from the same path and that the failure log message is unchanged.